Context and image-loading access in the ad and game-list code is scattered across several helpers: SdkUtil's context getters, AppContext, and ImageLoader3. Consolidate it so ad views, dialogs and adapters get the app context and load images through one consistent entry point, which keeps the code easier to maintain.

Right now NativeFeedAdView creates its TTAdSdk ad native with SdkUtil.getContext(). It loads the first feed image through ImageLoader3.load with that same context, and only does so when the image list is non-null and the first URL is non-empty. Sibling classes mix the same helpers: ExpressFeedAdManager, ExpressFeedAdView, AdDispatcher and AdConfigLoader use SdkUtil.getContext or getAppContext, and the adapters and dialogs call ImageLoader3.load directly. I'm moving context lookups to AppEnv.getContext() and image loads to ImageLoadUtils.load with the same argument order: context, url, target view, placeholder.

This is a like-for-like swap, so behaviour should not change. The empty-URL guard stays, so the view still keeps the previous ad's picture. The createAdNative failure still reports through ErrorReporter2. Places that pass AppContext.getContext() or a view's context keep doing so. I still need to check that AppEnv.getContext() returns the application context and is set up before these calls, because SdkUtil.getAppContext presumably did that for AdConfigLoader's asset and storage reads. Any remaining SdkUtil or ImageLoader3 callers in other files need migrating too. A test should confirm that the ad native is created, and that images load with the same placeholder, including the non-zero drawable in RankingViewHolder.